Several names in the photo editing screen say the wrong thing. The values picked from the movie effect and smiley category arrays are drawable resource ids, yet the local variables and the parameters that carry them are called as if they held file names or paths. The intent that opens the final screen is also spelled with a stray capital letter. Anyone reading the sticker and movie effect code is led to expect file handling that does not exist. The names should state what the values really are, and nothing about how the screen behaves should change.

Right now addMovieFx and addSmiley each declare an Integer called filename. They fill it from one of the AppConstants arrays according to the category string and hand it to addMovieFxImage or addStickerImage. Those helpers name their parameter movie_path and smileyPath, and the only thing they do with it is pass it to setImageResource on a fresh MovieFxImageView or StickerImageView. So what moves through these methods is a drawable resource id, never a file name and never a path. Later, when the layout is captured into EditState.finalBitmap, the intent that starts FinalActivity is named finaLIntent, with a capital L that looks like a typo.

The trouble is only in how the code reads. A reader who sees filename or smileyPath reasonably expects a file on disk to be loaded somewhere, and will go looking for it. The comments inside the two category methods also say "leaves filename null". So the explanation of the null unboxing failure is tied to a name that misdescribes the value.

My plan is a pure rename. The locals become imageRes, the helper parameters become smileyRes and movieFxRes, and the intent becomes finalIntent. The comments that mention the variable must change with it, so they speak of imageRes being left null. The code might seem to invite more: switching the Integer to an int, or folding the if/else chains into a lookup keyed by category. Either of those alters control flow, because today an unknown category produces a null, setImageResource fails to unbox it, and the catch swallows the error. That behavior deserves its own change, where it can be looked at and tested on its own terms. Mixing it into a naming cleanup would hide a behavior change inside a refactor. So this pass keeps the types, the branches and the try/catch blocks exactly as they are.

No edge cases open up from a rename, but I need to make sure the new names clash with nothing. imageRes is local to each category method, and the parameter names shadow nothing in their helpers. I should check that no field in the activity already uses finalIntent, smileyRes or movieFxRes. All of the renamed identifiers are private to their methods, so no caller outside them has to change.

The same cleanup applies to nearby classes. In the movie effect grid adapter, lensImage and the lenses parameter hold thumbnail images, so they become thumbImage and thumbs. In the permissions base activity, the loop variables results and intResult and the array called permission are misleading. They become grantResult, permission and deniedPermissions, and the raw ArrayList picks up its type argument. In the creation viewer, the button fields lose their _effect names, and Fragment_comman becomes PhotoPageFragment along with its argument names. That class rename touches the pager adapter's getItem, and I also need to check whether anything else refers to the old fragment name.

Testing is about showing that nothing moved. The project must compile. Picking a smiley and a movie effect from a valid category and position should still place the sticker on the edit layout and set the matching has-flag. An unknown category should still add nothing and not crash, just as before. Saving should still capture the layout and open FinalActivity. The permission flow and the gallery pager should behave as before as well.